The teacher reply details screen works, but its code is hard to read and carries noise. Some calls do nothing: their results are thrown away and they change no state. The attachment icon view is named `img_ppt` even though it shows PDF, Word, Excel or a default icon. The download task's result is called `fileUri` even though it is only shown as a toast. I want this cleaned up so the next person to touch attachments or downloads reads accurate names and no dead calls. What users see must not change at all.

Right now the attachment loop builds one row per entry in `arrayList`. For each row it joins filepath and original name into a path and takes the part after the last slash as the display name. It then adds an 80x80 `ImageView` to an inner layout. In one branch that view always gets `attachment_defult`. In the other it gets a drawable picked from the extension: pdf, doc/docx, ppt/pptx or xls/xlsx. Any other extension leaves the slot empty. In both branches the view is called `img_ppt`, which is misleading because it only sometimes shows a PowerPoint icon. I'll rename it `ivAttachment` in both branches. Each branch declares its own local, so the two renames don't collide and the scoping stays as it is.

There are three dead statements. A bare `attachment_layout.getContext()` sits in the loop and its result is discarded. In the PDF thumbnail code, `renderer.getPageCount()` is called and ignored, and `pageCount` is hard-coded to 1 right after it. In the download task's `onPreExecute`, `isFinishing()` is called on its own line, and the boolean goes nowhere. All three are getters whose results are dropped, so removing them leaves behaviour unchanged. I'm not touching the hard-coded page count. Only the first page is rendered either way, and changing that belongs to a separate decision about thumbnails.

In `onPostExecute`, the parameter named `fileUri` is passed straight to `Toast.makeText`. Whatever `doInBackground` returns is treated as text for the user, so `message` describes its role better. I still need to check what `doInBackground` actually returns. If it sometimes returns a path, the name `message` is still fair, because the only use of the value is to display it. The guard that dismisses the dialog only when the activity is not finishing and not destroyed stays exactly as it is.

I thought about going further. I could merge the two near-identical icon branches, or drop the redundant `|| extStr.equalsIgnoreCase("PDF")` check, since `equalsIgnoreCase` already covers it. I'm leaving both alone for now. Merging the branches changes the control flow, and I want this to be a pure rename-and-delete pass that can be reviewed at a glance. The redundant check affects nothing at runtime.

The same habits probably appear in sibling screens. The parent reply details screen likely has the same stray `getContext()` and `isFinishing()` calls, and its intent-reading code has throwaway bundles. The teacher reply activity and the reply list adapter have similar naming problems. I'll sweep those in the same pass so the cleanup is consistent, and I'll check that each removal really was a discarded result and not something another line reads. In the parent screen, a local `sharedPreferences` shadows the field. Removing it means both reads use the field, and I need to confirm the field is initialised from the same preferences before that code runs.

A test should confirm that nothing visible changed. The icon should be chosen by extension exactly as before, case-insensitively. An unlisted extension should still leave the 80x80 slot empty. The display name should still be the part after the last slash, so "docs/report.pdf" shows "report.pdf". The toast should show exactly the string returned by the background task. The PDF thumbnail should still come from page 0 only. Since the code is meant to behave the same, the main check is that it compiles and that these screens act exactly as they did before.